Intent extra keys are string literals repeated across the item screens, including the misspelled "tean_name" and a plain "title". The sender and receiver have to match exactly, so a typo or rename silently breaks navigation. These keys should have one shared definition that every screen uses.

Right now WPSBiaoActivity reads the team name with getString("tean_name") and the column object with get("title"), then casts the latter to PicAndFigures. XuanZheBanZuActivity writes both under the same literals. Nothing ties the two sides together except matching spelling, which is fragile. The misspelling shows the risk: fixing it in one place would leave the team name null on the other side. The fix is to read both keys from shared constants in textContent, TEAM_NAME and TITLE_DATA. The sibling screens get the same treatment, for example OBJECT_DATE, EXCEL_DATA, NOTICE_ID and TUNNEL_NAME.

I keep the constants' values equal to the current strings, so any caller I miss keeps working. That matters because some launchers probably still need a look. A quick test should launch WPSBiaoActivity with extras put under the constants and check that the toolbar title and team_name come through. I'll also confirm that getExtras() is still non-null on every route in.